The polling test checks whether the "上期开奖 4 5 6" text has appeared by plain substring matching. Another game's last draw can begin with the same numbers, so it can match too early or wrongly. The check should match only a whole draw line.

Right now PollingJobsTest draws canada-28 with 4 5 6 quietly, settles, and asserts the screen dump does not contain "上期开奖 4 5 6". After idling the main looper 15 seconds it waits for the same string. A substring match is loose here. If another game on the list shows a draw whose numbers start with 4 5 6 and then continue, the negative assertion can fail for the wrong reason, and the waitFor can pass before canada-28 has really refreshed. Ending the expected text with "\n" pins the match to a line that ends right after the 6. This probably assumes the dump puts a newline after each text line, which I should confirm.

I use this instead of a regex or a count of numbers because it keeps the existing string helpers. I add a comment saying why the newline is there. PlansJobsTest has the same pattern with "上期开奖 1 2 3", so it needs the same trailing newline.